The label constructors in WinningsPanel pass a bare 2 as the horizontal alignment. A reader has to know that this integer means left alignment in Swing. The same kind of magic number appears elsewhere in the UI code, for example alignment 4 for right-aligned labels and raw Calendar field numbers. The wanted outcome is that these call sites say what they mean, so the layout is easy to read and review. Nothing about how the panel looks or behaves should change.

Today WinningsPanel creates four AntialiasedLabel instances: prize winnings, lifetime winnings, the countdown and "Prizes Claimed". Each one gets the literal 2 as its second argument. In Swing, SwingConstants.LEFT is 2, so the labels are already left-aligned. The number still says nothing on its own. Someone checking the layout, with everything positioned through setBounds at x = 8, has to know the Swing constant values to see that the text hugs the left edge.

I will replace each 2 with SwingConstants.LEFT and add the javax.swing.SwingConstants import beside the existing Swing imports. I am not inlining a local constant or adding a helper that builds left-aligned labels. The Swing name is the standard one, and it matches what the JLabel-style alignment parameter expects. I am assuming AntialiasedLabel passes the value straight through to JLabel, which is worth confirming. If it uses its own numbering, LEFT would still be 2 and behaviour would not change, but the name would mislead. Fonts, colours, bounds and add order stay exactly as they are.

The same cleanup goes through the sibling classes so the codebase stays consistent. ResearchGoalPanel also uses LEFT. ChatAddDialog and RecruitPanel use SwingConstants.RIGHT in place of 4. Constants switches to named Calendar fields and drops the comments that decoded the numbers. No test should see a difference. At most, a check could assert that each label's horizontal alignment is still LEFT after construction, which pins down that the value is the same.